The stat handler row binding refers to its view ids through an unclear R.ViewIds holder instead of the standard R.id. The code should use the generated R.id constants so it compiles and resolves the views against the app's real resource ids.

In the handler-row binding's bind method, each lookup assigns an id from R.ViewIds (tv_accept, tv_close, tv_finish, tv_name, tv_ongoing) to viewId. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. R.ViewIds is an unclear container and probably not what aapt generates. The ids that actually match the layout live in R.id, which the adapters already use for the same names, such as R.id.tv_name. So I point every lookup at R.id and keep the order, the break-on-null flow and the missing-id reporting as they are.

The sibling bindings for order distribution and order list use the same R.ViewIds pattern, so they need the same fix. The adapters' short helper calls r and i also become setText and getView. A test should inflate this row layout and check that all five TextViews bind. It should also check that a layout missing, for example, tv_close reports that first missing id in the message.